The deduction repository has fallen out of step with the rest of the data layer. The summary DTO, the deduction cache DAO, the cached deduction model and the remote data source now use different parameter and field names, so the repository's named arguments no longer line up with them. The repository needs to speak the current vocabulary: expenses and mileage counts and totals, a page `limit`, `start`/`end` cache bounds, `hasNotes`, and the deduction type display name. That way the module builds again, and deductions read from the cache still show their category's display name.

Today `DeductionRepository` builds `DeductionSummaryDto` with `expenseTotalCount`, `expenseTotalDeductions` and `mileageTotalCount`. It asks the remote source for a page using `maxPageSize = 25`. It maps `deduction.hasNote` onto a field called `hasNote`, and it queries `getDeductionsForTime` and `getDeductionsCountForTime` with `fromDate`/`toDate`. When it enriches cached rows with their category, it writes into `expenseCategoryDisplayName`. Every one of these is a named argument. `DeductionRemoteDataSource.getDeductions` now takes `offset` and `limit`, and the other types were renamed alongside it, so each call site either fails to resolve or targets a field that no longer exists.

The fix is to rename the arguments at each call site to `expensesCount`, `expensesTotal`, `mileageCount`, `limit`, `hasNotes`, `start`/`end` and `deductionTypeDisplayName`. The values stay as they are. The page size stays at 25, and the remote model's own `hasNote` property is still what feeds `hasNotes`. I could switch to positional arguments to dodge future renames, but that would hide swaps such as start and end, which share a type. The summary DTO also has several numeric fields in a row, so named arguments are the better choice. The category enrichment needs the most care. The category's `displayName` now lands in `deductionTypeDisplayName`, which means a cached deduction whose `expenseCategoryId` matches no category ends up with a null there. That is what the existing comment describes, and I keep that behaviour as it is.

The remote source now takes non-null dates, so I should check that callers of the repository still pass non-null `Date`s. A test should pin down several things. The summary fields should map one-to-one from `summaryRemote.expenses` and `summaryRemote.mileage`. A fetch should pass `limit = 25` with the given offset. When the cache count for the range is above zero, the cache should be returned and the remote source not called. Cached rows should get the matching category's display name, or null when no category matches. Finally, `hasNote` from the remote model should come through as `hasNotes`.